Every activity that shows interstitial ads holds its AdmobManager in a field with a different, misleading name: progressHelper, preferences, accessController, lockHelper. Readers mistake these for progress, preference or locking helpers. The field should carry one consistent name everywhere that says what it is.

In this activity, StartVocTestActivity, the AdmobManager field is called progressHelper. It is created in onCreate and used in showQuestion to call showInterstitial(true). The name suggests progress tracking, which this object has nothing to do with. The other activities have the same problem under other names: VocTestResult also uses progressHelper, TestResult and StartTestActivity use preferences, AudioBankActivity uses accessController, and FreetimeListeningActivity and EverydayEnglishUnitContents use lockHelper. In FreetimeListeningActivity, lockHelper sits right beside the ActivationHelper lock check, which makes it easy to think the ad manager decides locking.

I'll rename every one of these fields to admobManager, matching the class name. I'm not extracting a shared base activity, since that is a larger structural change than the naming problem calls for. The rename is purely mechanical. The declaration, the construction with this, and each showInterstitial call keep their arguments, true or false, so behaviour should not change. No new test is needed; a clean compile confirms that no reference to an old name is left.